The video list adapter for the education videos in organisation life, along with its sibling list adapters, is written against a recycler base class whose names are unclear single letters: a_2, e, a, b, a(), and holder.a. Nobody can tell from reading which method supplies the layout, which binds a row, which looks up a child view, or which returns the item count. I want these adapters to use the recycler library's readably named adapter API, with every row rendering exactly as it does today, so the list code can be understood and maintained safely.

CourseResourceVideoAdapter extends a_2 and overrides e(int) to return recycler_item_ebranch_orgstudyvideo. It also overrides a(a_2.a, position, itemType, item) to bind each row. The bind method finds children through b(holder, id) and gets a Context from holder.a for ImageLoader.load. It compares position against a() - 1 to hide bottom_divider on the last row and show it on every other row. The title, the screenshot URL choice, and the paired label and divider toggle all depend on these opaque calls. The logic is fine; the problem is that the names say nothing about what they do.

I'll move the class onto com.zcolin.gui.zrecyclerview.BaseRecyclerAdapter. The overrides become getItemLayoutId and setUpData with BaseRecyclerAdapter.CommonHolder, lookups go through getView, and the row count comes from getDataCount. This is a one-for-one rename, not a rewrite of the binding. The sibling adapters (StudyBookListAdapter, PlanListApplyAdapter, StudyMaterialAdapter, OrgLifeNewsAdapter) move the same way, so the whole package targets one vocabulary. I'm keeping the explicit casts on getView results here, since they are harmless and keep the change minimal.

The holder's view field is the one place I have to pay attention. The siblings replace holder.m with holder.convertView. In this adapter the field is holder.a, and I'm mapping it to holder.itemView, which is probably the standard view-holder field on the same root view. Either field should yield the same Context, but I still need to confirm that CommonHolder exposes itemView and that it is the inflated row. The other point is whether getDataCount really matches what a() returned. If it included headers or footers, the wrong row would lose its divider. I believe a() was the data count, but that mapping needs a look in the library before I rely on it.

Nothing else in this file's behaviour should change. Recycled rows still get their divider visibility set in both branches. The label and the divider before it are still shown or hidden together. The screenshot URL is built as before. A test should pin down three things. First, in a list of several items only the final row hides bottom_divider. Second, a recycled row moving away from the last position shows its divider again. Third, the image load receives the row's own context. The other converted adapters deserve the same last-row check.